The account screen still relies on the old in-house dialog types and the old one-shot event method, while the rest of the app is moving to the shared dialog and event libraries. The screen should build against the shared ones, and closing it should still navigate back exactly once.

Today the account fragment imports DialogParameters and IDialogModuleVM from the old util dialog package. Its closeEvent observer calls consume() on the trigger and navigates only when that returns true. The view model side, and other fragments such as the edit and media detail screens, are moving to app.video.surface.dialog and to the shared Event type. That type offers tryHandle() and consumeContent() where the old type had consume(), handle() and getContentIfNotHandled(). So this fragment has to follow, or it probably won't compile against the view model's new types.

I keep the local name IDialogModuleVM as an import alias for DialogController, as the other screens do. That way the rest of the fragment stays unchanged and the edit is limited to imports and the close trigger. DialogModuleUI stays on the old package. The close trigger swaps consume() for tryHandle(), which should keep the same once-only semantics. A test should check that a re-delivered close event after rotation does not call navController a second time.